Several parameter names across the app no longer say what the values mean. In the split-apps screen, the button helper calls its int argument a background, but it is passed straight to the shared button factory as an icon. Rename such misleading parameters so readers aren't misled.

In SplitAppsActivity the private helper button(String s, int bg) forwards its int unchanged to CyberUi.button(this, s, bg). The same pattern shows up elsewhere. FeatureActivity's button helper calls that argument sp, and AccountActivity's action helper calls it style. Since CyberUi.button is the shared factory, its third argument is probably an icon resource, so "bg" makes callers think they are choosing a colour or drawable background. The fix is to rename the parameter to icon in each wrapper so they all match the shared factory's meaning. This is a pure rename, not a change in behaviour: the value still flows through untouched.

I keep the rest of this file as it is. The shape helper really does take a colour, so it keeps its own naming. The same cleanup covers other misnamed locals and booleans, such as stopTunnel's restarting becoming keepFailureText and CountryRoute's tls flags. There is no new behaviour to test beyond confirming everything compiles and the buttons still show the same icons.